The garbage-clean screen still drives its ad slots through older SDK entry points: a separate ad loader for registering slots and a "preload" call for fetching them. The other clean, scan, WeChat and uninstall screens are being moved to one shared set of provider calls. This screen should use the same calls, so every screen goes through one consistent SDK surface and the project keeps building against it.

Today this activity works with a primary and an optional secondary task. If a secondary slot exists, it builds `secondaryTask` with `setSubtitle(position)` and registers it through `SdkCore.getAdLoader().load`. Otherwise it registers `primaryTask` the same way. When the animation ends and a secondary exists, it registers the primary, attaches a response callback to the secondary (one path calls `scheduleClean(3000)`), and then fetches the secondary with `getSdkProvider().preload`. If there is no secondary, it calls `scheduleClean(0)`. Separately, `primaryTask` is fetched with `preload` right after its callback is attached. `BaseCleanActivity` and `ScanRamActivity` are moving to `getVideoProvider().setVideoListener` for registration and `getSdkProvider().onAdError2` for fetching. So this screen is probably the one left on the old names, and `getAdLoader()` may not stay part of the shared surface.

I'll make the same mapping here rather than keep a separate loader path: registration goes through the video provider, and fetching goes through the SDK provider. The name `onAdError2` is unclear, but it is the fetch call the other screens use, so I'll follow them for consistency. Each call's argument, branch and order stay as they are. In particular, callbacks are still attached before the fetch, and the `scheduleClean` delays are unchanged. A test should check that the right task is registered in both branches, that the fetch happens after the callback is set, and that `scheduleClean` is still reached with 3000 or 0. Any other callers of `getAdLoader()` still need a look.